When syncing the withdrawal-password status to the server after the user sets it in the bank plugin fails, the app only writes a debug log. The user sees nothing and may think the password is set. The user should get a visible message telling them the sync failed and to retry later.

`setWithdrawPassword` first checks connectivity and shows a short toast if there is no network. It then makes a request telling the server the password is set and re-fetches the profile for `is_set_txpasswd`. The error callback only calls `Log.d` with the throwable's message. So a server or network failure after the connectivity check is silent, and the user is left unsure whether the flag reached the server.

I'll show a centered toast in the error `call` using `ToastUtils.showCenterToast`. The message will say the withdrawal-password status sync failed and to retry later, and I'll keep the log line. The anonymous callback needs to use `activity`, so the parameter becomes `final`. I'm not adding retry logic; retry is the user's choice. It's worth checking that the error callback runs on the main thread, which is probably arranged earlier in the chain. A test should force the request to fail and assert the toast appears.